The finance bills container no longer builds against the current UI helpers and Android SDK: the dp-to-pixel helper it imports has changed, its badge visibility check uses an outdated call form, and its animation-end override no longer matches the platform listener signature. The payment menu has the same helper problem. Both screens should compile again and behave exactly as before.

Right now the container sizes its loading indicator with dpResToPxF(18). The 18 is a literal dp value, not a dimension resource, so the "Res" in the name is misleading. The payment menu's loading indicator uses the same call. The layout code asks badge.isVisible() to decide whether the badge or the loading indicator sits next to the title. The height animator's listener overrides onAnimationEnd with a nullable Animator. Newer SDK annotations probably make that parameter non-null, so the override no longer matches. I want the smallest fix that compiles. I'll switch both screens to the dp helper whose name describes what it takes, rather than keeping an alias that leaves two names around. The visibility check becomes the isVisible property, probably the core-ktx extension, and the override drops the nullability.

The risks are subtle changes in behavior. I need to check that the new helper converts 18 dp to the same float the old one produced. I also need to check that the isVisible property means "visibility is VISIBLE" in the same way the old function did, given that hide() is used elsewhere. Tests should pin down the indicator's pixel size, which view gets laid out beside the title for each visibility state, and that heightAnimator is cleared and animating is set to false when the animation ends.